The peptide classifier compiles with raw-type and deprecation warnings. AccessionComparator implements the raw Comparator and casts its Object arguments to String. The two Vector<String> lists are built from raw constructors. A gene count is boxed with the deprecated new Integer(1). The comparator's dash-index variables have cryptic names. I want this code cleaned up so it builds without these warnings and is easier to read. Accession ordering, including the numeric ordering of "CG" accessions such as CG99-PA before CG100-PA, and gene counting must behave exactly as they do today.

AccessionComparator currently takes two Objects and casts them to String. It looks up the position of the first '-' in each, storing them as idx1_2 and idx2_2. If either has no dash, it falls back to a plain String compareTo. When both start with "CG" and their lengths differ, it parses the digits between "CG" and the dash as integers, then compares them, or compares the suffixes if they are equal. Because the comparator is raw, the compiler cannot check the element type, and the casts hide mistakes until runtime. Typing it as Comparator<String> lets compare take Strings directly, and the casts go away. Renaming the indices to dashIndexA and dashIndexB makes the substring bounds readable. The comparison logic itself stays exactly as it is.

Elsewhere, alternativeProteins and currentGeneModels are declared as Vector<String> but built with raw new Vector(). That causes unchecked warnings, and the diamond operator fixes it. In the gene count map, new Integer(1) is deprecated. Putting the literal 1 autoboxes to the same value, and the existing countP+1 path already relies on autoboxing. I could also replace Vector with ArrayList, or rewrite the counting with merge. Both would widen the change beyond warning cleanup, so I'm leaving them for now.

Wherever AccessionComparator is passed to a sort or a sorted collection, the call sites probably need a quick look to confirm they use String elements. A raw call site would only leave a warning, not break anything. One edge case stays as it is: a CG accession with non-digits before the dash still makes parseInt throw, as the doc comment already says. A test should pin down that CG99-PA sorts before CG100-PA, that equal middle parts order by suffix, that strings without a dash use lexicographic order, and that repeated gene lines still count twice.